Custom views read their XML attributes using hard-coded numeric positions into the styleable arrays. If an attribute is added, removed or reordered, these views silently read the wrong value. The views should read each attribute by its own name, so that the layouts they're configured from behave correctly and reliably.

In ExpandableTextView, the attribute reads after obtainStyledAttributes use literal indices. It reads the max-lines count from 0, the text color from 1 and the text size from 2. Those numbers only match because of how the styleable's attributes happen to be ordered. The generated index constants exist to avoid exactly that coupling. A reordering or a new attribute would quietly swap values, for example a color read as an integer count, with no compile error. I'll switch each read to its R.styleable.ExpandableTextView_* constant.

The defaults stay the same. maxLinesCount still falls back to its current value (the comment says 5). The color still falls back to R.color.white and the size to R.dimen.text_size. recycle() is unchanged. Other views with the same pattern need the same treatment, such as ViewPagerProgressIndicator and ExerciseMusclesListView. In ExerciseMusclesListView, the comment describing index order becomes stale and should be trimmed. A test should inflate the view with each attribute set and check that each value lands in the right property.